The data restore flow reports results to the game's restore listener inconsistently. A successful restore never moves on to the reboot screen: the confirm screen just stays open. A failure whose result set is neither a game-code migration result nor a login result is sent to the reboot screen, as if it had worked. Several screens also report the same result a second time when the user closes them or presses back. Each restore should reach the listener exactly once, and only a successful restore should show the reboot screen and return RESULT_OK.

When the restore request comes back, in both response handlers in NXToyDataRestoreMessageActivity, the code stores the response in the `result` field and passes it to `npAccount.dataRestoreListener.onResult` straight away. For errorCode 0 or 10011 it then returns, so the screen stays open. Anything else is routed by result set type: a game-code migration result leads to the code-failure message, a login result leads to the server error screen, and everything else falls through to the reboot screen. So success ends the flow without a reboot screen, and an unclassified failure lands on the reboot screen. That is the wrong way round.

Double reporting comes from keeping the result. `onCloseBtnClick`, which `onBackPressed` also goes through, calls the listener again whenever `result` is non-null. The reboot screen reports code 0 while it is being built and keeps it. The already-logged-in screen does the same with 10011. The early return in the response handlers keeps the result too, and so does the other place near the end of the file that builds a result and reports it. Each of these gives the listener a second call on close.

I want the reboot screen to be the only place a success is reported. In the response handlers I call the listener only when errorCode is not 0, and I let success fall through to the reboot screen. That screen already reports 0 when it is built. I widen the early return so it covers 10011 and any failure whose result set is neither `NXToyGameCodeDataMigrationResult.ResultSet` nor `NXToyNgsLoginResult.ResultSet`. Those failures stay on the confirm screen with nothing started. Failures with one of those two result sets still go to their follow-up screens. Whether those follow-up screens report the result again on close still needs a look.

For the repeat on close, I clear `result` right after each immediate report: on the early-return path, on the reboot screen, on the already-logged-in screen, and in the other direct report near the end. I leave `onCloseBtnClick` alone. It still reports a result that is kept, and it still sets RESULT_OK only for the reboot type, so back on the reboot screen still returns RESULT_OK. Another option is to stop `onCloseBtnClick` from reporting at all. I decide against it because some path may rely on deferred reporting, and clearing the field at each reporting site keeps that behaviour intact. I update the comments on `onCloseBtnClick` and the branches to say that a result already reported is not kept, and drop the mention of reporting a stored result from the one on `onBackPressed`.

Edge cases. I assume a success result set is neither of the two failure types, so success reaches the reboot screen; that assumption probably holds, but I should confirm it. The condition mixes `||` and `&&`. Java gives `&&` higher precedence, so it reads as 10011, or a nonzero code with neither result set, which is what I want. Also, `dataRestoreListener` is still dereferenced directly in these paths, so it must be set before the screen opens.

Tests. In the success test, tapping confirm should start a screen with `MESSAGE_TYPE_RESTORE_REBOOT`. Building that screen should record exactly one 0, and the session should switch to the restored account. Pressing back should leave the list at one 0 and give RESULT_OK. In a second test, restoring to an npsn the server rejects with its unknown-code error should report that code once and start no activity. Pressing back should not add a second report, and the signed-in npsn should stay the same.